The service that speaks a congratulation phrase at the end of a workout still relies on an old preferences wrapper and an old text-to-speech singleton, while the rest of the app now uses shared helpers for stored settings and speech. The end-of-workout phrase should go through the same speech engine as the app's other spoken cues. The position in the rotation of five phrases should be kept in the same settings store, so the phrases keep cycling in order across workouts.

Today onHandleIntent builds a Preferences object, reads getWorkoutStep, and picks one of the text_to_speak_workoutDone strings. Steps 2 to 5 map to phrases 2 to 5, and anything else, including 0 or negative values, falls to phrase 1. It speaks the phrase through Speaker.getInstance().speak(..., 0). It then moves the step on, probably by one, resets it to 1 once it goes above 5, and writes it back with setWorkoutStep. The problem is not the rotation logic. The problem is that the service is bound to helpers the project is moving away from, so it sits apart from the speech and settings paths the other screens use.

I want the smallest move. I construct PreferencesStore from the service context in place of Preferences, read and write the step through getTextToSpeechPrise and setTextToSpeechPrise, and call SpeechHelper.getInstance().speak with the same string and the same 0 argument. I keep the switch, its default branch and the wrap-around exactly as they are. I could rework the switch into an indexed array of string resources, but that would change more than the dependency swap needs, and the comment already pins down how out-of-range values behave. The old Preferences and Speaker imports go. If nothing else uses those classes, they may be removable, which still needs a check across the project.

One edge I still need to look at is whether PreferencesStore keeps this counter under the same key the old wrapper used. If it uses a different key, users would restart at phrase 1 once, which is harmless but worth knowing. I also need to confirm that SpeechHelper is initialised before this service runs. A test should fix the following: a stored 0 or negative value speaks phrase 1, stored 5 speaks phrase 5 and stores 1 afterwards, and a middle value such as 3 speaks phrase 3 and stores the next step.